The record listener no longer builds. Its utility imports point at old package locations, and its call to AudioConverter.convertAudio uses argument names the converter no longer accepts. It should compile against the current converter and utility locations, and converting a finished recording should work exactly as before.

RecordListener2 imports UriUtils from app.audio.media, PlayStateListener from app.audio.pcm, and PcmPlayState from app.audio.pcm.state. It then calls AudioConverter.convertAudio with audioUri, outputPath, progressCallback, onConvertFinished and onError. The converter in app.audio.util now takes uri, outFullPath, listener, callback and errorListener. UriUtils has moved to app.uri, the listener interface to app.audio.listener, and the play state to app.player.PlayState. So every named argument except context and three imports are stale.

I will rename the named arguments to match the converter's signature and point the imports at the new locations. I will import PlayState under the alias PcmPlayState so the body of the class can stay as it is. I could add an overload on AudioConverter that keeps the old parameter names, but that would leave two spellings of the same API. VolumeAdjustListener, LoudnessNormalizeListener, SaveToGalleryAction and WriteFileTask need the same edit. A test should check that the progress, done and fail lambdas reach the converter in the right slots.